The generated view-binding classes in the registration feature, such as the email-confirm screen's binding, currently implement an interface from a `p1` package whose purpose is unclear. They also look up their child views through a helper from that same package with an equally unclear name. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these bindings as they are, and readers cannot easily tell what the lookups do. Every binding in the module should use the standard AndroidX view-binding types. Binding behaviour must stay the same.

Right now `FragmentEmailConfirmBinding` declares that it implements `a_2`, imported from `p1`. Its static bind logic fetches each child by calling `b_2.a(rootView, id)` and casts the result to the declared type: `Guideline` for `borderStart` and `borderEnd`, `AppCompatButton` for `changeEmail` and `resend`, and `TextView` or `Button` for the others. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the view it failed to find. The root is a `SwipeRefreshLayout` and is exposed twice, through `getRoot()` and as `refreshLayout`. Because the root needs no lookup, `refreshLayout` can never be the missing view.

The trouble is the two `p1` types. Their names say nothing, and anything that works with `ViewBinding` generically cannot accept these classes. My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could keep the `p1` types and have them delegate to the AndroidX ones, but that leaves an unclear layer in place for no benefit. Swapping the imports and the call sites keeps each binding's structure untouched: the same lookup order, the same casts, the same null checks and the same `missingId` label.

The risk is in semantics. `findChildViewById` returns null when a child is absent, and the existing null checks depend on exactly that. I believe `b_2.a` probably performs the same child-by-id search, but I still need to confirm that before relying on it. I am not changing the lookup order, so the id reported for a missing view stays the same, for example `borderEnd` first. I am not changing the casts either, so a view of the wrong type under an id still fails with `ClassCastException`. As before, a root that is not a `SwipeRefreshLayout` throws at the root cast before `resend` is ever checked.

The sibling bindings need the same edit. These include the avatar-status, enter-phone and compare-photos bindings, whose nested bindings and `View`-typed lookups, like `toolbarWrapper` and `divider`, follow the same pattern. After that I still need to check for any remaining references to `p1.a_2` or `p1.b_2`, and to confirm that the module's build pulls in the AndroidX viewbinding library. For tests, I want to pin down five things: a complete layout binds successfully; removing a single view reports that view's id; removing several views reports the first one in lookup order; a mistyped view throws `ClassCastException`; and `getRoot()` and `refreshLayout` return the same instance, which is assignable to `ViewBinding`.